The parcel round-trip test covers only video headlines. Web-content headlines are parcelled the same way, yet nothing checks that they keep their expiration time and their web content URL after a round trip. If those fields were dropped or written in the wrong order, a restored web page headline could expire at the wrong time or open the wrong page. Coverage should extend to web-content headlines as well.

The existing test builds a WxVideoHeadlines through the shared headline helper, which takes an id, a priority of 40 and an expiry of 12 hours. It sets a video content URL, writes the object to a Parcel, resets the data position and restores it through the creator. It then checks the unique id, the expiration time and the video URL. WxWebContentHeadlines goes through the same path, with writeToParcel and a CREATOR, but nothing checks it, so a mistake in its field order or a missing field would go unnoticed.

I will extend this test rather than add a separate one, since both cases check the same thing, and I will rename it to cover both kinds of headline. The web case uses the same helper with its own id, a priority of 30 and an expiry of 6 hours. It sets a web content URL, obtains a fresh Parcel and recycles it after reading. Comparing the restored expiration time with the original, and not with a value worked out separately, avoids clock drift. The test needs to pin down that both the expiration time and getWebContentUrl survive the round trip. Nothing in production code has to change for this.